When the mobile number lookup is started again before an earlier attempt's 5-second timeout fires, that old timeout can still fire and report a timeout into the new attempt. A leftover token from the previous attempt can also carry over. Each start should have its own timeout and begin with clean state, so callers don't get spurious timeout reports.

Right now the method that kicks off the fetch schedules onTimeout through AppExecutors.runDelayed after 5000 ms. The start path that stores the callback resets resultReceived and timedOut but leaves token alone. onTimeout only checks whether a token or result has arrived yet. So if the flow restarts within 5 seconds, the first run's delayed task fires during the second run. The flags were just reset, so it reports a timeout for the new attempt early. A stale token can also make the new run look further along than it is.

Cancelling the delayed task would be cleaner, but runDelayed probably returns nothing cancellable, so I'll use a generation counter instead. startCount increments on each start. The scheduled lambda captures the value at scheduling time and calls onTimeout only if it still matches. I also clear token on restart. A test should start twice within 5 seconds and check that only the second start's timeout can report.